Adrenaline's reaction to damage should not depend on calling the player's own hurt method directly. It should follow the loader's standard after-damage event, so damage from any source reaches the rule consistently, and the test for hits after early removal should exercise that same event.

Today the test `ruleCasesOfHitsAndEarlyRemoval` lands a hit, removes `ADRENALINE_EFFECT` from the player, and then calls `player.hurt("generic", 2, true)`. It then expects `hit(0)` to return null. That means the test leans on the damage path of the player stub. If the mod's logic reacts to damage through Fabric's `ServerLivingEntityEvents.AFTER_DAMAGE`, a direct hurt call probably no longer triggers it. The test would then pass or fail for the wrong reason.

I'll have the test fire the event itself, running `afterDamage` on each registered listener with the player, the "generic" source, 2 dealt, 2 taken, and the blocked flag set to true. That matches what the real game does and keeps the test from depending on the stub's `hurt`. The main code probably needs to register its listener on `AFTER_DAMAGE`, and the test harness likely needs a working event stub. Both need a look. The test should still pin down two things: damage after early removal does not restore the effect, and adding a fresh `adrenaline(100, 2)` yields duration 100.